Several screens load images through terse chains on classes named d_2, g and i (d_2.c(context).b(path).a(...), new g().h(...).f(...).b(i.b).s()). It is unclear what any step does. This includes the image-picker thumbnail loader and the avatar in EditDataActivity, both after an upload in hideLoading and when server data arrives. The code is hard to read and hard to change. These screens should use the standard, readable Glide API. Avatars must look and behave exactly as they do now: the same placeholder and error drawables, circular crop, and no disk caching.

In EditDataActivity, the ImageLoader callback loads a path into an ImageView. It uses d_2.c(context), then .b(path), then .a(...) with a g holding icon_add_image twice, then .a(imageView). The avatar code in hideLoading and in the data callback has a different shape. It calls d_2.a(activity), passes a g to .b(...) before the path, then calls .b(url) and .a(ivHeadPortrait). That g chains .f and .h with ic_default_avatar, then .b(i.b) and .s(). From how these calls line up, I read the pieces like this. c and a choose the Glide context or Activity entry point. A .b or .a that takes a g sets options, .b(String) loads, and .a(ImageView) is into. h is placeholder, f is error, i.b is DiskCacheStrategy.NONE, and s is circleCrop.

The goal is to write each chain in Glide's named API and keep its behaviour. The thumbnail loader becomes Glide.with(context).load(path).apply(RequestOptions with placeholder and error). The avatar chains apply their options on the manager before load. I keep that shape with applyDefaultRequestOptions, not apply, because those are the semantics the code has now. I cast to Activity in Glide.with((Activity) EditDataActivity.this) so the call resolves to the Activity overload and the request follows the activity lifecycle, as the separate a entry point probably did. I could merge the two avatar blocks into one helper, but that would go beyond a readable one-for-one swap. The TextUtils.isEmpty check on headimgurl and the setImageResource fallback stay as they are.

The three imports from com.b.a are replaced by Glide, DiskCacheStrategy and RequestOptions, and android.app.Activity is added for the cast. CompanyDataActivity, MineResumeActivity and PersonalPageActivity use the same patterns, so I convert them the same way. Two details in PersonalPageActivity differ from the avatar code. The headimgurl portrait uses the context entry point and has no disk-cache option. The ivHeader banner has no circle crop. I preserve both differences rather than making everything uniform. Other screens probably use d_2 too and still need a look, so that nothing still depends on the old names.

A check should pin down four things. The avatar shows ic_default_avatar while loading and on failure, and it is cropped to a circle. A new avatar uploaded in hideLoading shows the new image, not a stale disk-cached one, because caching is off. An empty headimgurl still shows the default resource. Picker thumbnails show icon_add_image as both placeholder and error image.